Presenter delegates still hold disposables through the project's own `disposables` classes, while the trash-can interfaces they implement are moving to RxJava 3. Presenters and delegates need to use RxJava 3's Disposable and CompositeDisposable directly, so Rx subscriptions go into one kind of container. They also need to keep compiling against the reworked trash-can contract.

Right now AbstractPresenterDelegate imports Disposable and DisposableContainer from the `disposables` package. It exposes `disposableContainer`, `callTrashContainer` and `eventSubscriptionTrashContainer` by forwarding to a private DefaultCompositeTrashCan. The reworked DisposableTrashCan declares its container as RxJava 3's CompositeDisposable. CompositeTrashCan now declares `getCallTrashContainer()` as an override function coming from CallTrashHolder, so a Kotlin `val` override no longer matches.

I'm importing CompositeDisposable under the alias DisposableContainer so the existing property type stays unchanged, with only the import moving. The call-trash property becomes an explicit `override fun getCallTrashContainer()` that still forwards to the trash can. AbstractPresenter needs the same two edits. I still need to check DefaultCompositeTrashCan and any Java implementors. A test should check that `+disposable` on a delegate adds it to the Rx container, and that clearing the trash disposes it while the container stays usable.